Networking in the task base class leaks resources and mishandles some failures. Every GET or POST builds an HTTP client that is never shut down. The file upload leaves its connection, output stream and file streams open whenever something fails partway through. Upload responses containing non-ASCII text, such as Chinese, come back garbled. Upload timeouts are never reported with the timeout result code and fall through to the generic error. I want the connections and streams released on every path, the upload response decoded as UTF-8, and timeouts reported with their own result code.

Right now `requestGet` and `requestPost` each call `createHttpClient()` inside the try block, execute the request, read the response through `ResponseUtil.readResponse`, and return. The `DefaultHttpClient` is a local inside the try, and nothing ever calls `getConnectionManager().shutdown()` on it. Each request builds a fresh client, and probably a fresh thread-safe connection manager, so every call leaves a connection pool behind, and retries multiply that.

To fix the two request methods, I lift the `httpClient` declaration above the try, initialise it to null, and shut down its connection manager in a finally block when it is non-null. The catch blocks call `retry()`, so the finally runs only after the retry returns. The first client stays alive during the retry, but it is still released in the end, and that ordering does not change the values returned. A shared, long-lived client would also stop the leak, but it would change how `createHttpClient` is used across the class. I would rather keep the per-request model and just clean up after it.

The upload method has the same problem in a different form. `conn` and `dos` are locals inside the try, and `dos.close()` and `conn.disconnect()` run only on the HTTP_OK branch. A non-200 status or any exception leaves both open. I hoist both declarations to null and close them in a finally block. The close call is wrapped in its own try/catch so a failing close cannot hide the real result or exception. On the success path this means `dos.close()` and `disconnect()` run twice. Closing an already closed stream and disconnecting twice should be harmless, so I leave the existing success-path calls in place. Each per-file `FileInputStream` is closed only after the read loop finishes normally, so a failed `dos.write` or read leaks the file handle. I wrap the copy loop in try/finally that closes `is`. The progress counting through `uploadedBytes` and `publishProgress` stays exactly as it is.

The garbled text comes from how the response is read. Each byte goes into a `StringBuilder` through a `(char) ch` cast, which treats every byte as one character, so any multi-byte UTF-8 sequence falls apart. I collect the raw bytes in a `ByteArrayOutputStream` and decode once with `toString("UTF-8")`. The response still needs reading one byte at a time with `read()`, which is slow but correct. Buffering it is a separate change. Request headers and values are still encoded with the platform default `getBytes()`, and I am not touching that here.

The timeout branch catches Apache's `ConnectTimeoutException`, but this method uses `HttpURLConnection`, which throws `java.net.SocketTimeoutException`. So `resultCode = -2` is never set and timeouts land in the generic catch with -4. Catching `SocketTimeoutException` fixes this, and the Apache import is no longer needed. One side effect is that read timeouts, not only connect timeouts, now map to -2. Callers that check -2 should probably be looked at, but treating any socket timeout as a timeout seems right.

Tests should check four things. An upload response with Chinese text decodes intact. A server that stalls past the 30000 ms connect timeout, or a read timeout if one is configured, gives `resultCode` -2 before `retry()`. A write failure partway through a file still closes its `FileInputStream`. After GET and POST, on both the success and the exception path, the client's connection manager has been shut down.